The RTP packet code and the dump reader spell out protocol numbers as bare literals: the 8-byte dump record header, the version values 0 and 2, the SDES packet type 202, and the SDES item range. The same meanings recur across several classes, so they are hard to read and easy to get out of step. These should become shared named values, with no change in behaviour.

RTPDataPacket sets length to the datagram length plus 8. It compares version against 0 and 2 in parseHeader and again in sanePacket. RTPControlPacket's two constructors repeat the plus 8. The dump reader checks len against 8 and also subtracts 8 when it sizes the data array and computes plen_cand. SourceDescription tests for type 202 and bounds item types with 1 and 8. Each literal carries a meaning that is only stated in a nearby comment, if at all.

I plan to refer to the record-header size as RD_HDR_SIZE in RTPPacket, the version values as VAT_VERSION and RTP_VERSION, and the SDES values as RTCP_SDES, CNAME and PRIV. RTPPacket probably needs RD_HDR_SIZE, VAT_VERSION and RTP_VERSION defined if they are not already there. RTCP_SDES in RTPControlPacket and CNAME and PRIV in SourceDescription also need checking.

I am leaving the header arithmetic (8 + type*4, 12 + csrcCount*4) as it is. Those 8s and 12s are fixed-header sizes, not the record header, so reusing RD_HDR_SIZE there would blur two different meanings.

The constants must equal the old literals exactly: 8, 0, 2, 202, 1 and 8. Tests should pin that parsing a version-0 and a version-2 header still returns the same hdrlength, and that the dump reader still takes len 172 to 164 payload bytes.